The camera logic is full of bare numbers: the unit type that makes the camera copy its focus's speed, the direction codes passed to getDir, and the facing values checked on focus and passed to moveCamera. Nobody reading cameraProcess or initCamera can tell which number means left or right without digging through other classes, and the same codes are repeated across Oneal, Enemy, Npc, Item and Effect. Camera should express these values by name, consistent with those unit classes, so the tracking code is readable and safe to edit. Behaviour must stay exactly as it is now.

Right now cameraProcess copies focus.speedX into moveSpeed when focus.TYPE is 5. In Normal mode it treats getDir(2) or faceTo 1 as "going left" and calls moveCamera with byte 1, otherwise getDir(1) or faceTo 0 as "going right" with byte 0. The return-to-record_map_x branch uses the same 1 and 0 for left and right, and initCamera checks focus.face against 1 and 0. The numbers are correct but opaque, and they silently mix two schemes: direction codes for getDir and facing codes for faceTo and face.

I am replacing each one with the named constant the unit classes are moving to: TYPE 5 becomes Unit.ONL_PERSON (Oneal now assigns ONL_PERSON), getDir(2) and getDir(1) become Person.DIR_LEFT and Person.DIR_RIGHT, and the facing values become Unit.FACE_LEFT and Unit.FACE_RIGHT, also for the moveCamera argument in place of the byte casts. I keep direction and facing as separate constant families rather than reusing the DIR_ values for facing, because the numbers differ. That split also makes one thing easier to spot: Npc stores DIR_ values in faceTo while Camera compares faceTo against FACE_ values, so a Npc focus is probably read differently than expected. That is outside this cleanup, but it needs a look later.

The one risk is a constant whose value or type does not match the literal it replaces. moveCamera takes a byte, so FACE_LEFT and FACE_RIGHT probably need to be byte-typed for the calls to compile without casts. A test should pin ONL_PERSON to 5, DIR_LEFT to 2, DIR_RIGHT to 1, FACE_LEFT to 1 and FACE_RIGHT to 0, and check that initCamera and a few cameraProcess steps give the same camX and lock flags as before for a focus facing each way.